The capital accounts screen misbehaves in three ways. When its view is destroyed and recreated, such as on return from the back stack, the list stops loading because new background work never runs. Saving a custom account-type order drops shown types that are missing from the stored order, and an empty stored order saves as an empty string. The per-book account filter can also include accounts from other books when one id is a substring of another or of the joined ids. The screen should keep loading after recreation, save every shown type, and show exactly the accounts bound to the current book.

CapitalFragment implements CoroutineScope itself, and onDestroyView calls cancel(). That cancels the scope's Job, not just the running work. The class comment says so: after onDestroyView, new launches do not run. A fragment's view can be recreated while the fragment instance survives, so every later launch, including the account load that assigns job, silently does nothing. I'll call coroutineContext.cancelChildren() instead. That stops in-flight work tied to the old view but keeps the parent Job alive for the next view. I also need to update the comment. I still need to check the coroutineContext getter and confirm it returns a stable Job rather than building a new one each time. A full cancel() is still wanted if the fragment itself is destroyed.

The sort merge walks each shown type against the stored sort. It only ever adds entries from the stored sort, so a shown type that is not in it is never added. With an empty stored sort the result is "". The fix is small: after scanning the stored sort for a type, append that type if temp does not already hold it. Missing shown types then land in adapter order, and the documented example of [1,2,3,4] with [3,1] giving [3,1,2,4] still holds.

For the book filter, capitalIds is currently every matching capitalAccountId joined with an empty separator, and the filter tests substring containment. Ids like 1 and 23 join to "123", so an account with id 12 or 2 also matches. I'll map the ids into a Set and test membership. I need to look at the filter expression to confirm it compiles against a Set and that the element types match exactly. A String set checked with a non-String id would fail to compile through `in`. The no-book case still matches binds whose accountbookId is null.

Tests should cover three things. After destroying and recreating the view, a new launch still runs. An empty or partial stored sort keeps all shown types. Overlapping ids such as 1, 12 and 2 filter exactly.